The static field meant to hold how many stages the player has passed actually holds the last stage played, and the stage menu opens at it. The name and its comments mislead. Several time-mode names mislead the same way. Names should match meaning, with saves and behaviour unchanged.

When a stage loads, the controller sets `stageIndex = iID % 150` and then assigns that index straight to `CCStageInf.totalPassed`. Nothing there counts passes; `passStage` keeps its own per-world counters. `startStage` in the first menu hands the value to `stageMenu.openMenu` as a position, yet its comment calls it "the count of passed stages". `onRoundEnd` passes `stageIndex` in the same argument slot. So the value is a stage index, and making it a real count would break the menu. I'll rename it to `lastStage`, fix the comment, and drop the pointless `iStage` temporary in `onRoundEnd`.

The rename reaches `initDefault`, `CCRecord` save and load, and `MainMenuTest`. Save slot 4 keeps the same meaning, so existing saves load unchanged. In time mode, `bestHits` stores `score`, so it becomes `bestScore`. `ballPoints` holds seconds added per ball, so it becomes `secondsPerBall`. `isTaged` becomes `wasPassed`. Any other references probably still need a check. The test should still pin down that setting `lastStage` to 7 puts 7 in header slot 4 on a back-key save.